The OrderJobsTest steps that pick an option from a popup, such as the invoice type on the edit screen and the QR code action on the invoice list, should go through the shared step helper's renamed selection call. The tests should keep compiling and read consistently with the other OrderSteps-based suites.

Right now OrderJobsTest calls choose(1) at two points. One is after tapping ll_invoice_type on the edit screen. The other is after clicking ll_qrcode on the first invoice row. Both pick the second entry of a popup that has just opened. The helper behind these calls probably lives in OrderSteps or a step class above it. It is being renamed to popup, which says what the step acts on. A bare choose is vague next to other selection steps. Once the old name is gone, these two call sites stop compiling, so each has to switch to popup(1) with the same index.

The index and the checks around it stay as they are. After the QR code choice, the test still expects extra_type 20 on the next activity's intent. The edit flow still saves and waits for edit::isFinishing. So the tests keep pinning down that the second popup option leads to those outcomes. I still need to check other subclasses of OrderSteps for remaining choose calls. I also want to confirm that the renamed helper waits for the popup the same way the old one did.